The spoken-language picker screen still depends on a separate presenter type and a separate screen interface, and on an event bus class that is not the greenrobot EventBus library. Other feature screens are moving to one contract per feature, each holding its View and Presenter. This screen should follow that pattern, use the greenrobot EventBus, and get its progress dialog from the same shared helper the other screens use, so the codebase stays consistent.

SpokenLanguageFragment implements SpokenLanguageScreen, gets a SpokenLanguagePresenter injected, imports an EventBus from the unnamed package, and makes its progress dialog with UiUtils.showLoadingDialog. The sibling screens (patient details, add tag, working hours, general list) are switching to nested Contract.View and Contract.Presenter types, to org.greenrobot.eventbus.EventBus, and to UiUtils.createProgressDialog. So I will make this fragment implement SpokenLanguageContract.View, type the injected field as SpokenLanguageContract.Presenter, drop the two old imports, import the greenrobot EventBus, and call createProgressDialog in showProgress. SpokenLanguageContract is not imported, so it probably lives in this fragment's own package.

The injection binding has to provide the contract's Presenter type, and the presenter class needs to implement it. Both still need a look. Every view method the fragment overrides must be declared on the new View interface, or the @Override annotations stop compiling. Any place that posts SpokenLanguagesSavedEvent probably needs the greenrobot calls, getDefault().post, like the education screen uses. showProgress still replaces progressDialog on every call, so the dismissal behaviour stays the same. A test should check that the presenter gets the fragment as its view, that save hands over the selected set, and that showProgress sets a non-null dialog.